The energy display sometimes shows a value below zero or above the maximum after a line is drawn or refunded, because it is refreshed before the value is clamped. Separately, a game button can fire its action again on a later touch-up that it never received a down for. The display should always show the clamped value, and each button press should act once.

In updateEnergy(double) I subtract the line length from mFullLineLength and then call the no-arg updateEnergy() right away. Only after that do I clamp the value into the range 0 to mMaxLineLength. So the display is refreshed with the unclamped value, which can be negative or above the maximum. I'll move the refresh to after both clamps so the display and the stored value always agree. I want it before the mFullLineLength >= mMaxLineLength check so that check still runs on the clamped number. A test should drive the length past both bounds and check that the displayed energy equals 0 or the maximum.

In the touch handler, a down stores mGameButton, and an up calls up() and doAction() on it. But the field is never cleared. A later up with no matching down, for example a touch that started outside any button, would fire the old button again. I'll set mGameButton to null after the action and update the comment to say so. A test should send one down, two ups and expect one action.